The code that writes achievements out as JSON reads each entry through accessors named l, j, e1 and t0. Those names say nothing about which field they return, so the serializer is hard to read and review. The entry's accessors should have descriptive names, and this code should use them, with the same JSON output as today.

The serializer currently calls achievement.l with "external_achievement_id", "name" and "description" to fill id, title and description. It calls achievement.j with "type" and "state" for the integer fields. It calls e1 and t0 for current and total steps, but only when type equals 1. Those names are unclear, and someone reading this block has to look at the entry class to know what each one returns. I am renaming them by role: getString, getInteger, getCurrentSteps and getTotalSteps. The logic stays as it is. Steps default to 1 unless the achievement is incremental, and isHidden is still state == 2. The rename has to happen on the entry class itself, and every other caller of the old names probably needs updating too.

I am not wrapping the old accessors in a second layer of helpers here, because that would keep the unclear names around. A test should serialize an incremental achievement and a non-incremental one and check that id, title, description, the step counts and isHidden come out exactly as before.